The main TV playback fragment is called PlaybackPresenter2, and the interface for screens that voice commands steer is called PlaybackStateHolder. Neither name says what the type is or does, so code that touches them is hard to read. Give both clear names that match their roles, with no change in behaviour.

PlaybackPresenter2 is a Fragment. It resumes the last-watched content, shows a loading spinner, plays deep links and offers to start a live program over. It is not a presenter, and the "2" says nothing. PlaybackStateHolder is documented as a screen that voice commands can steer, so a name about voice commands fits better than one about holding state.

In VoiceCommandManager, the voiceMessageHandler property and the parameter of start() use the interface type. The Alexa deep-link path casts the handler to the concrete fragment and posts a DeepLinkRunnable to its view. That cast, and the comment saying any other type throws ClassCastException, have to follow the new name. The rename also has to reach MainActivity, PlaybackDependencies, the rx actions, the dialog and quota callbacks, the cast in ChannelResumeMapper, ResumeRefreshAction and its comment, and StartOverResumerTest.

I keep the TAG string value "PlaybackPresenter2" as it is. MainActivity finds an existing fragment by that tag after a configuration change, so only the class reference to TAG changes.

Other files that refer to the old names still need a look. The existing StartOverResumerTest should still find the fragment by TAG and show the replay hint, which confirms nothing changed in behaviour.